The login flow test carries its own private recursive walk of the view tree to locate the WebView that the passport login page creates. The shared test helper class already offers a typed view lookup that other tests can use, so this test keeps a second copy of the same logic, plus the View and ViewGroup imports it needs. I want the test to use the shared lookup so there is one way to find a view in these tests. The three web login tests must keep checking exactly what they check now.

Right now MpayLoginFlowTest has a private static findWebView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and it returns null when nothing matches. It is used in three places. openPassportLogin asserts the result is not null before pulling the "NtMpay" JavaScript interface off its shadow. webLoginReachesTheCaller reads the last loaded URL to check that it starts with the server host, the NT_PASSPORT_WEB api path and "?game_id=g1". The saved-account test checks that the URL contains "old_user_id=5".

The test already imports idleUntil statically from MpayTestServer, and that class has a generic find(View, Class). Keeping a hand-written walk that only knows about WebView duplicates that helper for no benefit. The cleanest fix is to import find statically beside idleUntil, call find(decorView, WebView.class) at all three sites, delete findWebView, and drop the now-unused View and ViewGroup imports. The WebView import stays, because it supplies the class literal and the local variable type. I prefer this to making findWebView a thin wrapper around find, which would only keep a redundant name.

The one behaviour I need to confirm in find is its result when nothing matches. openPassportLogin depends on getting null, so that assertNotNull fails with a clear message rather than some other exception. I should also check that it searches the whole tree and not just direct children, since the WebView probably sits several layers below the decor view. And it should return the first match typed as the requested class, so the result can go straight into shadowOf without a cast. If it searches in a different order than findWebView did, that should not matter here, because the page probably holds only one WebView.

No other file needs to change. The three existing tests are the check: they should pass without any change to their assertions. That confirms the shared lookup finds the same WebView, and that the loaded URL and the "NtMpay" bridge are still reachable through it.